The practice session test stops once it checks that submitting answers opens the report page with a "continue" result. Nothing checks what the report itself shows, or that tapping the wrong-answer review opens an analysis screen holding only the unanswered questions. The test should cover that path so breakage in the report or the review is caught.

Right now PracticeSessionTest reads the AnswerSubmitResult from the report intent and asserts its type is 1, meaning three are left to answer. It never builds PracticeReportActivity, so the knowledge-point list and the "parse wrong" button go untested. I want to continue from the captured intent. I'll start the report activity with Robolectric, then check that report_knowledge_point_recycler has five items: the point's chapter, its section and its three points. Then I'll click report_parse_wrong and check that the next started activity is QuestionAndAnalysisActivity.

The analysis screen probably fills its ViewPager asynchronously, so I'll use Looping.until to wait for the adapter to be non-null instead of asserting right away. The final check is that the pager holds 3 pages. That shows the correctly answered question is left out and the three unanswered ones stay in the review. No production code needs to change; this only extends the test.